LoadingDialog is hard to read and maintain. Its dismiss logic relies on a labeled block with a break, an early return and a swallowed exception. Its view updates pass raw numbers like 8 and 0 to setVisibility. The code should read as ordinary Android code, with behaviour unchanged, so the dialogs can be reviewed and changed safely.

In dismiss, LoadingDialog resets state to 0 when needed, calls updateViews, then enters a labeled block. It tries super.dismiss(), breaks out of the label on IllegalArgumentException, and otherwise returns. Whichever path runs, control ends the method with nothing left to do. A plain try around super.dismiss() with an empty catch therefore does exactly the same thing, without the label and the early return. It still swallows the IllegalArgumentException that probably comes from dismissing a dialog whose window is already detached. In updateViews the literals 8 and 0 are View.GONE and View.VISIBLE, so I use the constants and import android.view.View.

I leave the logic alone on purpose. In the branch where messageResId is nonzero, progressMessage is still set to GONE even though text is assigned. That looks odd, but changing it would alter behaviour, and this is meant to be a pure readability pass. The same cleanup is being applied to the other dialogs in parallel. A test should confirm that dismiss on a detached window does not throw, and that progressView is visible only in state 2.